Saving the Edit Profile screen silently turns off the user's promotional e-mail subscription. Any save sends "no promos" to the server, even when the user had opted in. A profile edit should keep whatever promo e-mail preference the user already has. The birthdate picker on this screen also needs to open through the fragment manager type that the date picker dialog expects, as other screens do.

When the profile is saved, the activity builds a bundle with name, email, number, sex and, if one was chosen, birthdate. It never puts "send_promo". In onCreateLoader, bundle.getInt("send_promo") therefore falls back to 0, and PutUserInfoLoader always sends 0, which unsubscribes the user. This screen has no promo toggle, so the fix is to carry the existing value through. I don't want to drop the field from the request, because the loader's signature and the server call probably expect it. GetUserInfoLoader already stores the promo e-mail preference in shared preferences, so I read that boolean when building the bundle and put 1 or 0. A user who was never loaded gets the stored default. A test should check that a save after an opted-in load sends 1.

The date picker's show call passes getSupportFragmentManager(). The DatePickerDialog is probably a platform DialogFragment, which needs the framework getFragmentManager(). I switch this call to match ProductsActivity, and the registration fragment goes through its activity's framework manager.